The update record keeps the engine's connection type in a field named "status", so the code reads as though it deals with an update outcome. Step codes are computed as "status + 1", "status + 2" and so on, and the error classification subtracts status from the step. Anyone reading EngineUpdater assumes these offsets apply to a result state, which makes the step arithmetic confusing and easy to break. The connection type should be named as a connection type everywhere. The reported data must not change, and the record must still emit the same "status" key.

Right now EngineUpdater builds an UpdateRecord and calls setStatus with engine.getConnectionType(). Both entry points do this, one with the call inline and one through a local connectionType variable. After that, getStatus() serves only as a base for step codes. fetchEngineConf sets the step to base + 1, fetchSiglibConf to base + 2, the engine download path to base + 4 and the siglib path to base + 8. Error classification works it back out as stage = getStep() - getStatus(), then checks stage == 2 || stage == 8 to mark a virus-library module failure. So "status" never holds a status. It is the connection type, and the name hides what the arithmetic means.

The fix is to rename the accessor pair on UpdateRecord to getConnectionType and setConnectionType and update every call site in this class. I am not changing the step scheme or the map key. setConnectionType still writes to fields under "status", so whatever serialises the record keeps the same wire format. Renaming the key would be a protocol change with its own risks, and that is not the goal here. I could have left the accessors alone and only added a comment, but the confusion lives at every call site, so renaming is the honest fix.

Other callers of getStatus or setStatus elsewhere in the project still need a check, because removing the old accessors would break them at compile time. That is the useful outcome here. A test should confirm that after each fetch or install phase, the step equals connection type plus the same offset as before. It should confirm the stage-based classification still yields "2" for stages 2 and 8. It should also confirm the fields map still carries the connection type under the "status" key.